When a head device comes online in the "首部监听" heart-listening screen, the first refresh sends the DO/DI query and then blocks for 300 ms before sending the AC query. That pause stops the screen from responding. It also holds up the handling of any other device coming online at the same moment, so a second device's queries wait behind the first device's sleep. The first-refresh sequence should still send the AC query about 300 ms after the DO/DI query. During that wait the UI must stay responsive, and the other devices' queries must go out right away.

Today regPackageResponse loops over deviceBeans and looks for the item whose hex FDeviceAddress matches the incoming device. It copies the connected state onto that item. If the device is offline or the first refresh has already run, it sets a TipMessage and returns. Otherwise it sends an IO34 operation of type 2, calls Thread.sleep(300), sends type 3, and marks EnableFirstRefresh false. The whole loop sits in a try that only catches InterruptedException. This response handling probably runs on the main thread, so the sleep freezes the screen. A second device registering in the same burst also has to wait for its DO/DI queries to be sent.

The 300 ms spacing between the two queries probably matters to the hardware, so I want to keep it and only stop blocking on it. The fragment already has myHandle. I will send the type-2 request immediately and post the type-3 request as a Runnable delayed by 300 ms. A background thread with a sleep would also unblock the UI, but HeadControl_IO34Control touches fragment state. The rest of this code seems to run through the main looper, so posting to the handler keeps the threading model as it is. Without the sleep the InterruptedException catch has nothing left to catch, so I will drop the outer try. The delayed call gets its own try/catch so that an exception inside it cannot escape the handler.

The TipMessage and EnableFirstRefresh are set right after scheduling, before the AC query actually goes out. That means a repeated registration inside the 300 ms window will not queue a second refresh. agrs1 has to be final to be captured by the anonymous class. One thing I still need to check is whether the fragment can be torn down before the delayed post runs. If so, the callback may run against a detached fragment, and it might be worth removing pending callbacks on destroy.

The test should pin down the timing. After registration, both devices' DO/DI frames ("01 02" and "02 02") should have been sent while no AC frame ("01 F1" or "02 F1") has gone out yet. Then advancing the main looper by 300 ms should produce the AC query, and the voltage field should move off "----".